The carousel view's setup code carries needless clutter. The page-change listener is first stored in a local variable with a misspelled, field-style name and then registered later. The real position is also held in a throwaway local before it is written to the adapter. This is a readability cleanup with no change in behaviour. The indicator and the shared position value must update exactly as they do now.

Right now JourneyBannerPhoneCarouselView builds a ViewPager.OnPageChangeListener as a local named mOnPageChangListener and only calls mViewPager.addOnPageChangeListener with it once the whole anonymous class is defined. The "m" prefix reads like a member field, and the name is misspelled. The listener is never used anywhere else, so the local adds nothing. I'll pass the anonymous listener straight to addOnPageChangeListener. Inside onPageSelected, current_real_position is computed as position % realCount and then only assigned to the static CarouselPhoneAdapter.current_real_position. I'll assign the expression directly and keep the comment that this static value is shared by every carousel.

Behaviour must not move. The indicator still gets position % realCount, the static gets the same value, and registration still happens at the same point in setup, before the dummy ViewPager for the indicator is made. The same inline-the-temporary tidy applies in DownloadListItem's random helper. A test should check that selecting a page past realCount sets both the indicator and the static to the wrapped index.